The FTP mask parser still depends on the old FTP parameters class under the policy.inspect package. The data model has moved to per-protocol inspect-map classes with renamed setters. The parser needs to follow so the CLI builds and "mask-syst-reply" still takes effect.

FtpMaskParser.parse casts paramsCommand.getCurrentParameters() to FtpParameters. It then switches on vc.getInt(0). Case 1 calls setMaskSystReply(true), and the comment ties it to mask-syst-reply. Any other value leaves the object unchanged, and the method always returns null. The FTP data class is moving to com.cisco.pdm.pdmdata.ftp.FtpInspectMap, and the reply-mask setter there is named setMaskReply. So the import, the cast and that one call have to change. The skinny parser is changing the same way (SkinnyInspectMap, TimeoutDuration), which shows this is a package-wide rename and not a redesign. That is why I keep the switch structure and keyword values exactly as they are and don't rework the parsing.

The banner case probably needs checking too. Its setter name has to match whatever FtpInspectMap exposes. The cast only holds if ParametersCommand hands over an FtpInspectMap in FTP mode, and that still needs a look. A test should parse mask-banner and mask-syst-reply against an FtpInspectMap. It should check that each keyword sets only its own flag, that another int leaves both flags unchanged, and that parse returns null.